MenuRepository asks its menu DAO, OptionDao, for a place's stored menus as a stream and for a menu category's stored enabled flag. OptionDao cannot answer either one itself today. Both are bolted on from outside by building a MenuDao over the same database and running the queries there. OptionDao should answer these reads itself, through Room's coroutine support like its other queries. The menu selector's menu stream should come from OptionDao.

Right now MenuDao defines checkCategoryEnabled and observeMenus. checkCategoryEnabled is a blocking query on menu_categories that returns null when no row exists or the column is null, and otherwise true when the value is non-zero. observeMenus goes through observeMenusWhere on business_id. Two extension functions at the bottom of that file make these look like OptionDao methods by creating a new MenuDao(database) on every call.

I'll move both into OptionDao itself. I'll obtain a RoomSqlQuery via AppUiUtils.obtainQuery with one bind arg and bind the id. observeMenus becomes CoroutinesRoom.createFlow on the "menus" table through DaoQueryCallable kind 0. checkCategoryEnabled becomes a suspend function through CoroutinesRoom.execute with kind 7, which I take to be the Boolean kind. Because it is now suspend, every caller of checkCategoryEnabled has to run inside a coroutine, so I still need to check MenuRepository's call sites.

Once that is done, the extensions and MenuDao's two methods go away. The OptionDao import in that file also goes away, and its doc comment changes to describe only what MenuDao still holds: observeMenu, used by AddressResolver, and the clearing of old menus. DaggerAppComponent's MenuSelectorFactory will take menus from placesDbProvider.get().optionDao().observeMenus. A test should cover several things: a category with no row, or a null enabled value, gives null, and 0 and 1 map to false and true. The flow should emit again after a write to menus, and it should filter by business_id.